Changing a product's stock a second time on the same product card never reaches the server; only the first change is saved. I want every stock change saved from one card to arrive. I also want a Robolectric test that covers this, which needs the screen-layout helper that today only one test class can use.

The bug fix itself is in FrgDetailProductDetail. After saving docs, it sets storeStockSnapshot to product.getStock(), which is the same map object. Later edits then change the "snapshot" too, so the next comparison probably sees no difference and sends nothing. Copying the map into a new HashMap fixes that. To pin the bug down, I'm adding a CatalogTest case. It opens a product card, saves a quantity of "7" through the stock editor, saves a second value, and checks the main store's count on the server each time. The second save is the one that matters.

That test needs views that are measured and laid out before it clicks into the card. ScreensTest already has a private laidOut helper that measures and lays out the root on a 1080 x 1920 screen. Rather than copy it, I'm moving it into the shared Jobs helper class as a package-level static method, which needs the View import. ScreensTest then calls Jobs.laidOut at each of its call sites, and CatalogTest uses the same method. The behaviour stays exactly the same, so the existing screen tests should pass unchanged.